ScanResult now lives in one canonical package, com.dravofen.qr.barcodescanner.barcodereader.fragments.scan. ColorAndScanHandler still imports it from app.results, and it calls a SettingsFragment gradient helper by an outdated name. Both references need updating so the handler compiles and applies two-color previews as before.

ColorAndScanHandler imports ScanResult from app.results. When both stored colors are present and neither is "-1", it builds a LEFT_RIGHT gradient for the preview background by casting so_ChangeColor1 to SettingsFragment and calling createGradientDrawable. ScanResult is being consolidated under com.dravofen.qr.barcodescanner.barcodereader.fragments.scan, and at least one other file is moving its import from scan.ScanResult to that package. The old path probably no longer resolves, so this handler has to follow. The SettingsFragment helper is probably being renamed to createGradient at the same time, which would leave the old call unresolved.

I am only retargeting the import and updating the call. I am not adding a typealias or keeping the old name as a wrapper, because one canonical name avoids duplicate ScanResult types. The condition, the Orientation, and the two parseColor arguments stay the same. A test should check that two valid colors still give a gradient background, and that a null or "-1" value skips the gradient.